On the map screen, a failed network request leaves the loading progress bar spinning indefinitely. Separately, the site alarm flash check can crash when site data arrives before the map points exist. The spinner should stop on failure, and the alarm check should not crash.

Two defects sit in this controller. In onFailed, the code reads the exception and shows a toast for the error type, such as network_error or a timeout message. It never hides mfrmMfrmMapFragmentView.loadingYlProgress, so the spinner keeps running after the user is told the request failed. I hide the progress bar right after fetching the exception and before the instanceof checks, so it runs on every failure path. Putting it in each branch would be easy to miss in one. Probably the success path already hides it, but that still needs a look.

The other defect is in checkSiteAlarmFlash. It guards only against a null waterSites and then goes on to use mapPoints. If the site list comes back before the map points are built, that dereference crashes. The simplest fix is to widen the existing early return to also cover a null mapPoints. The flash check then just skips until the points exist. A test should check two things: onFailed hides the progress bar for each exception type, and checkSiteAlarmFlash with null mapPoints returns without throwing.